Tapping a related video appends a duplicate of that video to the end of the related-news list and opens the player with the whole inflated list. Each tap grows the list further. The player should receive only the tapped video, and the related list should stay as it was. The "select_content" analytics event should also go through the standard `logEvent` call, as it does elsewhere in the app.

In the video branch of the click handler, `entities.add(entities.get(position))` writes into the adapter's own backing list. Nothing notifies the adapter of that change, so the data probably drifts out of step with what the RecyclerView displays. The code then puts that same grown list into the intent bundle, cast to Serializable, and hands it to `DetailFragment.newInstance`. The intent looks like "open this one video", so I'll build a fresh `ArrayList<NewsEntity>` holding just `entities.get(position)`. I'll use it for both the bundle and the fragment. ArrayList is already Serializable, so the cast goes away. I won't pass a copy of the full list instead, because the detail screen would then get every related item when only one was tapped. The `newsId` extra and the fragment's id argument stay as `entities.get(position).getNewsId()`.

The analytics call currently uses a method named `f`, which is unclear. I'll switch it to `logEvent`, matching the changes in HomeNewsAdapter, NewsListModel and NewsFeedModel. It stays inside the try/catch so a failure is only printed. A test should check that after a click `entities` keeps its size, and that the fragment receives a one-element list with the tapped item.